The test for picking an address in the parcel editor opens the address picker and chooses building, floor and room. It never checks that the picker's tab strip and close button are reachable on a realistic phone screen. It also does not run at a fixed phone size. A layout that clips or hides these controls would still pass, even though users could not use them.

Today savesThePickedAddressAndHandsItToTheParcelForm opens ExpressPostActivity, opens the editor and checks the preset receiver name. It then clicks et_address and goes straight to the choose calls for "A栋", "2层" and "201室". Nothing pins the screen size. Nothing looks at the popup's own controls, so a picker whose psts_tab or iv_close sits off-screen would go unnoticed. I want the test to run on a fixed phone, so I add @Config with qualifiers "w360dp-h640dp". That is the same size the ShopIndexActivityTest work uses.

After the click, I take the latest popup window's content view from the application shadow. That is probably how the picker is shown, and it still needs confirming. I then call AppStart.reach on the tab strip and on the close button. I use AppStart.reach, which the ShopIndexActivityTest helpers also use, instead of a plain findViewById null check. I expect reach to assert that a user can actually get to each view, not just that it exists. I should confirm that in the helper. The choose steps and the final hand-off assertions stay as they are, so the test still covers saving the address.